The TAJ search tests cover only one of the TAJ field's messages: the one shown when the field is left empty on the BSZJ_42 screen. A TAJ number that fails its check digit is never tested, so nothing confirms the user gets the "CDV hibás TAJ szám!" message. Extend the TAJ field checks so both messages are verified, and bring the file's header description up to date with what the suite covers.

Today the empty-field test opens BSZJ_42, presses buttonKeres with nothing in the TAJ field, and asserts that Kepernyo.uzent finds "Adja meg a TAJ számot!". The other validation path, a nine-digit number whose check digit is wrong, has no test. I don't want to open a separate test method for it, because the two cases are both about the TAJ field rejecting input before any search runs. So I'll widen the existing method and rename it uresEsCdvHibasTajSzam so the name says both cases. For the second case I'll use BSZJ_43 rather than BSZJ_42, which probably shows that the check lives in shared field logic and not on one screen. I'll write "123456789" into tajSzamTextField. I'm assuming that value fails the check digit; I need to confirm this against the project's CDV routine before relying on it. Then I press buttonKeres and assert that the CDV message appears.

The assertion should pin down the exact message text, and on failure it should print Kepernyo.uzenetek so any mismatch is easy to read. Since both cases share one method, I need to check whether uzenetek builds up across screens. If the earlier message stays, uzent still works, because it asks whether a message was given and not whether it was the only one. I'll also rewrite the header comment so it lists the searches the suite actually covers, including BSZJ_40, BSZJ_60, BSZJ_41 and the protected-witness case, along with the two field messages.